The clinician screens still reach for the static helpers on the `Utils` object in `com.zenvoria.android.main.app` for analytics logging, HTML text, password toggles, patient-id payloads and error JSON. Every analytics call has to pass the `AnalyticsBus` in as its first argument, and every view helper wraps the view. This makes the calls noisy and hard to read. We want these helpers usable as top-level functions and extensions on the receiver they act on, such as the bus or the view. Logged events, payloads and screen behaviour must stay exactly as they are.

Today the activity calls `Utils.setHtml(view, text)` to render the transfer-patient title. It logs screen and tap events through `Utils.logUserViewScreenEvent(analyticsBus, subtype, data)` and builds payloads with `Utils.getPatientIdData(...)` and `Utils.getErrorMessageJSON(...)`. The logging is gated on `instanceType` being 9002 or 9033. It happens on screen init, close, back (disabled-next, yes and no variants), next (yes and no), success and failure. Every call site repeats the bus as an argument. That is the clutter the task is about: the helper is really an operation on the bus, and `setHtml` is really an operation on the view.

My approach is to import the helpers from `com.zenvoria.android.main.app` as top-level declarations. `logUserViewScreenEvent` becomes an extension on `AnalyticsBus` and `setHtml` an extension on the text view. `getPatientIdData` and `getErrorMessageJSON` become plain top-level functions, since they have no natural receiver. The sibling activities make the same move. `makeContentVisibilityToggleTextual` becomes an extension on the password layout, and `getWindowWidthPx` is used as a top-level function in the email screen. So the helper file's new shape has to exist before these call sites compile. I still need to confirm that those declarations live in that package with matching signatures. In particular, the extension's parameter order must be subtype then data once the bus becomes the receiver.

I could have kept `Utils` and only added extension wrappers around it, but that leaves two ways to call the same thing. The import list also shows the `Utils` import going away entirely, so every remaining `Utils.` reference in this file has to be converted. I should grep the whole file, not just the logging blocks. Any leftover reference would fail to compile once the object import disappears.

There are some edge cases. Inside the click listeners the bus is reached as `activity.analyticsBus`, so the receiver becomes `activity.analyticsBus.logUserViewScreenEvent(...)`. I keep the same object and must not accidentally pick up some other `analyticsBus` in scope. Several tap events use `UserTap` subtypes but still go through `logUserViewScreenEvent`. I preserve that exactly rather than switching them to `logUserTapEvent`, because changing the event type would alter analytics output, and this is meant to be a pure refactor. In `showError`, the mutable data map from `getPatientIdData` is still extended with the `JSONString` entry before logging. I keep that ordering so the failure event still carries both the patient id and the error JSON. The `selectedUser!!` dereferences stay as they are. Instance types other than 9002 and 9033 still log nothing.

Beyond this activity, every other caller of these `Utils` members needs the same conversion. Instructions, remove-patient, patient email and probably others across the module all have to move before `Utils` can lose these members. A project-wide search for `Utils.` on each renamed helper is the practical check. Anything still depending on the old object form would break the build.

For tests, I want to pin behaviour rather than syntax. For 9002 and 9033, each path should log the same subtype with a payload containing the patient id: init, close, each back variant, next yes and no, success, and fail. The fail payload should also include the error-message JSON. An unrelated instance type should log nothing. On the helper side, the extension `logUserViewScreenEvent` should forward to the bus exactly as the old static did. `setHtml` should render the same spanned text on the view, and `getPatientIdData` should produce the same key and value as before.